The avatar crop-upload completion handler only works for uploads started from the login screen. It is tied to LoginActivity and reads that activity's crop listeners, so the user profile screen cannot reuse it and has no way to have its own listeners told when a crop upload succeeds. The profile screen should be able to finish a crop upload the same way the login screen does: show the saved toast, store the record id and temp file, and notify its own listeners on success. Separately, settings access should use the app's MojidicSettings store rather than the old AppSettings class.

Right now the callback keeps a LoginActivity field. In onSuccess it fetches that activity's crop listeners through LoginActivity.access$getCropListeners$p, and it fetches them again for the loop, then calls onFinishCrop on each with the image type, activity and file. onFail does not notify the listeners. onSaved uses the host for getBaseContext and getString to show the upload-saved toast. It then writes the record id and the temp file path under the current user id and image type key. Because the field and the listener lookup both depend on LoginActivity, no other screen can use this class.

I want the host to be any Activity and the listener list to be passed in. I'll keep the current four-argument constructor so existing call sites in LoginActivity still compile. It will delegate to a new constructor that takes an Activity host and a List of ImageLoader.CropCallback, fetching LoginActivity's list once when the callback is built. UserProfileActivity can then pass its own list. Another option would be a shared interface on both activities that exposes their listeners. That would touch both activity classes, though, and a plain list keeps this class independent of them. onSaved only needs Activity methods, so widening the field type is enough there. The field keeps the name loginActivity for now, even though it may now hold a different host.

Edge cases: a caller might pass null for the list, so onSuccess should check for null before checking for empty. The list is now captured when the callback is constructed. Listeners are added to or removed from that same list object, though, so changes made after construction should still show up. If the host swaps in a whole new list, the callback would keep using the old one; that still needs a look in both activities. onFail must keep leaving listeners uncalled, and I'll update the class doc to name both possible hosts.

The settings class moves from prefs.AppSettings to app.prefs.MojidicSettings. This file and its sibling callers, such as AccountCenterActivity, CropCallback and the avatar item adapter, have to switch together so record ids are written and read through the same store. Tests should pin down a few things. onSuccess calls every listener in the supplied list exactly once. A null or empty list is a no-op. onFail calls none of them. onSaved stores the record id and the file's absolute path, or null when the file is null, under the user id and type key.